The test host's activity launcher always builds a new activity copy, even when the target is declared singleTop or the intent carries the single-top flag. A lock screen that gets launched twice therefore stacks two copies, so tests don't match real Android behaviour. The same activity already on top should receive the intent instead.

Today the launch path in AppHost resolves the intent's activity, pauses and stops whatever live controller is on top, and then always pushes a fresh Robolectric.buildActivity(...).setup() controller. Launch modes are ignored. On a device, a singleTop activity already at the top gets onNewIntent and no second instance is created. The lock-screen flow depends on this. AppLockManager launches the lock screen from the application context and leaves pendingLockScreen set, so a splash's activity check launches it again. Under the host that produces a second lock screen rather than reusing the first.

I'll treat the target as single-top when info.launchMode is LAUNCH_SINGLE_TOP or the intent has FLAG_ACTIVITY_SINGLE_TOP. If the top non-finishing controller's activity class equals the resolved class, I call newIntent on that controller and return follow(), and I don't pause it. Otherwise the old pause/stop/build path runs. The comparison is on the class already resolved through targetActivity, so aliases match too. singleTask and clear-top are out of scope. A test should launch a singleTop activity twice and assert that one instance exists and that it received the second intent. It should also check that a standard-mode activity still stacks.